The YSBBS forum screen refers to forum SDK model types by short, unclear names: `g` for a forum and `com.mob.bbssdk.c.i` for a thread in the item-click callback. Other forum screens are moving to the SDK's descriptive model types. This screen should use the same types in its intent extra, its click callback and its static `start` entry point. Then callers and the detail screen agree on one type for forums and threads. Behaviour should stay the same.

Right now `YSBBSForumActivity` imports `com.mob.bbssdk.model.g` and casts the "forum_key" extra to `g` before reading `forum.name` for the top bar. Its `start(Activity, g)` helper puts the same object back under "forum_key". The `i.a_2` click listener receives a `com.mob.bbssdk.c.i` thread and passes it to `YSBBSDetailActivity.start`. That detail screen's `start` is switching to a `ThreadDetail` parameter, so this call site has to pass `ThreadDetail` or it will not compile. `BBSForumActivity` is getting the same treatment, so I will match it. I will use `Forum` for the extra, the cast and the `start` parameter, and `ThreadDetail` in the listener's `a(int, ...)` signature. I will keep the `i.a_2` and `j` imports, since those view types are not being renamed here.

This is a type swap only. The extra key, the null check on the clicked thread, and the dereference of `forum.name` all stay as they are, so a missing extra still fails on that line exactly as before. Anything else that calls `YSBBSForumActivity.start` with the old type still needs a look. A test should pin down two things: starting this screen with a `Forum` extra shows its name in the top bar, and clicking a row opens the detail screen with the `ThreadDetail` under "key_forum".